Pattern tiles are tinted by two separate helpers: one for the fill mode and an older one for the plain pattern in ShareAnimatorView's tile cache. Other views and exporters do the same. Every tile should be tinted one way, so the share animation matches the rest of the app.

In ShareAnimatorView the tile cache fills per color. When newMode is set it tints scaledFillBitmap with PatternBitmaps.INSTANCE.tintBitmap. Otherwise it tints scaledPatternBitmap with the old BitmapUtils.tintBitmap. The same split shows up in CrossStitchView, PatternVideoExporter, WorkData and the piece beans, so a color can look different depending on which path drew it. The rest of the project is already moving to PatternBitmaps, and BitmapUtils is being cut down to only the palette-ball helper. The simplest fix is to call PatternBitmaps.INSTANCE.tintBitmap in both branches and drop the BitmapUtils import. I am not adding a wrapper in BitmapUtils that forwards to it.

Caching stays keyed by color. Only the source bitmap still differs between the two modes. Any other caller that still uses BitmapUtils.tintBitmap will stop compiling, so I need to check for one. A test should compare a cached tile in the non-newMode branch against PatternBitmaps output for the same color. It should also confirm that repeated lookups return the cached bitmap.